The configuration accessors on LiveRoomRemoteConfig for live stream settings, wristband, co-streaming, stream play settings, free private stream and dating profile UI are written as Java-style getter functions. Kotlin callers have to write calls like getWristbandConfig() rather than reading the value as a property. Each accessor only lazily parses and caches a value, so it behaves like a read-only property. These six should be exposed to Kotlin as properties. Java callers should keep the same getter names, and the lazy parse-and-cache behaviour should not change.

Each of these accessors checks a nullable backing field such as liveStreamSettingsValue or wristbandSettingsValue. On first access it fills the field, either by parsing JSON with Gson (taking the remote value and falling back to a bundled asset) or by building a default object like LivestreamsPlaySettings() or FreePrivateStreamConfig(). It then returns the field with a non-null assertion. They take no arguments and cache their result, so they are read-only properties in all but name. Writing them as get-prefixed functions goes against Kotlin style and makes call sites noisier.

I'll turn each one into a val with a custom getter and keep the body exactly as it is. Kotlin's by lazy might look like the obvious choice, but the class already has explicit nullable backing fields. The fallback behaviour is also documented: a failed remote parse falls back to the asset, and a failure in the fallback reaches the caller. With lazy, that exception path would not change, because a failed initialiser also re-runs on the next access. A custom getter over the existing fields keeps the semantics identical. The getter names the JVM generates (getWristbandConfig and so on) match the old method names, so Java callers compile unchanged.

Kotlin call sites elsewhere in the project still use the function syntax and all need to be updated to property access. That is probably a project-wide search for each of the six names. The doc comment that still refers to getSearchStreamsPlaySettingsConfig should be checked for consistency if that accessor changes too. Tests should confirm that repeated access returns the same cached instance, that the asset fallback still applies when the remote value fails to parse, and that the default-constructed configs are returned when nothing is set.